The view binding classes look up child view ids through R.ViewIds, for example in VipExchangeChooseBinding's bind. They need to use the standard R.id resource class so the ids resolve against the layout resources and the bindings compile and find their views.

In VipExchangeChooseBinding.bind, each required child is looked up by id inside the missingId block: btn, container and content_layout. The id is stored before each findChildViewById call, so a null result breaks out with the id of the missing view. Today those ids come from R.ViewIds, which is probably not where the generated resource ids live. The fix is to reference R.id.btn, R.id.container and R.id.content_layout. The lookup order, types and null checks stay the same.

The same R.ViewIds pattern appears in many other binding classes, including TrainingCampBinding, VipNoteZoneBinding, NoteDailyBinding, UsedCouponBinding and NewsDetailsBinding, so I switch them all together. Otherwise some bindings would still fail to build. Further bindings may hold the same references and still need a check.

Container and contentLayout are both LinearLayout, so a swapped id would pass the type check unnoticed. A test should inflate the layout and assert that each field is the view carrying the expected R.id value.